The comments bottom sheet doesn't yet give its replies view what it needs: the message whose replies are shown, plus a title and a close button. The sheet should provide these, so the replies screen can find its message and show its header without extra wiring.

Right now CommentsBottomSheet is an empty subclass of WDSBottomSheetDialogFragment. Going by its doc comment, it has only what the base reads of it. Nothing on it exposes the message key from its arguments, or the replies title and close button. Code that shows a message's replies has nowhere to get them. I want three fields on the sheet: messageKey, repliesTitle and repliesCloseButton. Each is a LazyDelegate built through CollectionUtils2.A1B around a lambda that holds the fragment. That is the same pattern PinInChatExpirationDialogFragment uses for its messageKey, so the two fragments stay consistent.

Lazy matters here. The arguments and the view may not exist when the fragment is built, so each value has to be resolved on first use, not in the constructor. I still need to check what each lambda does when the key argument is missing. A test should open the sheet with a message key argument and confirm messageKey returns that key. It should also confirm the title and close button resolve once the view exists.